The save thread that handles both the bill screen and the POS sales screen no longer fits the screens it drives. Their fields and methods for the current record have been renamed, and the POS settings object has been reshaped. This thread still uses the old names, so it does not build alongside the sibling save threads and the print task, which already use the new ones. It needs to work against the current screen and settings API. Saving, rollback, GUID reset on failure, printing and the reset-or-reload behaviour after a save must all stay exactly as they are.

This thread has two branches. In mode 0 it works with a BillActivity. It checks preconditions and records whether the bill is new by comparing the GUID with the all-zero value. Inside a transaction it saves unless the bill is locked or saveFirst is false. When this call wrote the bill, it runs AppContext2.afterBillSaved in the same transaction. On failure it rolls back and resets the GUID of a new bill. Afterwards it either prints through ServiceStarter and then resets or reopens the bill, or it shows an error. The POS branch follows the same pattern through PosSales. It sets saveMode 2 for quick sale, calls afterPosSaved, closes the wait dialog first, then prints and resets or reopens. All of this reads billGuid, billIndex, posInfo, resetBill, openBill and similar members on the two screens.

Those members have moved. The neighbouring save task and the POS touch and POS save threads already read currentGuid, currentPosition and settings. PosSales now prints through posPrint, which takes settings.code and settings.closeAfterPrint, and builds its extra argument with PosSales.createCustomerArgs. So the cause is simply that this file was not carried along with the rename, and it now refers to members that probably no longer exist.

I am updating the references rather than adding compatibility aliases on the screens. Aliases would keep two names for the same state, and the other save threads have already committed to the new vocabulary. On the bill side the mapping is billGuid to currentGuid and billIndex to currentPosition. The lock check becomes isBrowseOnly and saveBill becomes trySave. getSaveOption becomes the secondaryFilter field, resetGuid becomes clearCurrentRecord, resetBill becomes createNewRecord, openBill becomes loadByPosition, and afterSave becomes onAfterSave. On the POS side, posInfo becomes settings, startAfterSave becomes posPrint with closeAfterPrint in the former option slot, resetBill becomes startNewBill, and openBill becomes loadByPosition. sales.isLocked, sales.saveBill and saveMode keep their names, so I leave them alone. I should confirm that closeAfterPrint and createCustomerArgs really carry the same meaning as option and createPrintOptions did. The print task calls posPrint with that same argument shape, which is reassuring but not proof.

There are quirks I must preserve, not tidy. In mode 0 the position is captured once, before saving, and is final, while the POS branch refreshes both guid and position after a successful save. In mode 0 the GUID passed to ServiceStarter is read from the activity after the save, not taken from the local guid. The reload and the afterBillSaved call use the local guid. The newBill flag has to be computed from the GUID before saving, because the reset on failure depends on it. Quick sale still forces a reset on the POS branch whether or not resetAfterSave is set.

Beyond this file, every caller or subclass that still uses the old bill or POS member names needs a look. The POS touch base, with its changed helpers, is one of them. I should also check that secondaryFilter has a type that afterBillSaved accepts.

A test should save a new bill and an existing one in both modes and confirm that the reported GUID and the reopened position are right. It should force a save failure on a new bill and check that the transaction rolls back, the GUID returns to all-zero and the error dialog appears. It should cover resetAfterSave on and off, quick sale on the POS branch, and a locked or browse-only bill, which should skip the write and the post-save hook but still print and reload.